The raster map fragment refers to its osmdroid and analytics classes through short, unclear names like `org.osmdroid.e.e_2`, `ak.a(...)`, `getController().a(...)` and `myLocationOverlay.c()`. These do not match the libraries' documented API. Nobody can tell from reading it what zooms, what centres, what turns location on or off, or what an analytics call sends. That makes the map code hard to maintain or debug. The fragment should use the libraries' published class and method names, and its behaviour should stay exactly the same. The same goes for the other map and search screens.

Today the fragment holds `mapView` as `org.osmdroid.e.e_2`, the location overlay as `org.osmdroid.e.a.a.d_2` and the resource proxy as `org.osmdroid.b_2`. `setupMap` builds a tile source, a registration receiver, an archive from the mbtiles file, a file-archive provider and a provider array, all through similar opaque names. Everything else is single-letter methods. The controller gets `a(zoom)` and `b(point)`, the overlay gets `c()`, `d()` and `a()`, the tile provider gets `f()`, and the map centre gets `c()` and `d()`. Analytics goes through `easyTracker.a(ak.a(category, action, label, null).a())`.

The problem is readability. Working out what each call does means reading how it is used. The controller's `a` takes the saved int zoom, so it sets the zoom. `b` takes a `GeoPoint`, so it centres the map. The overlay's `c()` runs in `setupMap` and on resume, and `d()` runs in `onPause`, so they enable and disable my-location. `a()` on the overlay returns the current fix. `f()` on the tile provider runs before overlays are cleared in `onDestroy` and `addMarkersToMap`, which matches clearing the tile cache. On the map centre, `c()` and `d()` are saved as "last_latitude" and "last_longitude". I'm replacing each with the documented equivalent: `MapView`, `MyLocationNewOverlay`, `GpsMyLocationProvider`, `ResourceProxy`, `DefaultResourceProxyImpl`, `XYTileSource`, `SimpleRegisterReceiver`, `MBTilesFileArchive.getDatabaseFileArchive`, `MapTileFileArchiveProvider`, `MapTileProviderArray`, `TileSourceFactory.MAPNIK`, `setZoom`, `setCenter`, `enableMyLocation`, `disableMyLocation`, `getMyLocation` and `clearTileCache`. For analytics I use `send(MapBuilder.createEvent(...).build())`.

I'm doing this as a straight rename in place rather than adding wrapper helpers around the map or tracker. Wrappers would keep the unclear calls alive underneath and add a layer the other fragments don't share. The osmdroid types stay fully qualified, as they are now, so the import block only changes for the analytics builder. That keeps the edit mechanical and avoids name clashes. Control flow, order of calls and the `-1, -1` layout params all stay as they are. So does the tile source being set after the provider is built, and `setUseDataConnection(false)`.

A few spots need care. `showAllPoints` passes the centre point's third component to the zoom call. `getItemsCenter` evidently carries the zoom there, so it becomes `setZoom(point.getAltitude())` with the same meaning. The analytics category, action and label strings have to stay character-for-character identical, such as "end download", "loads", "show all points" and "change map type", or reporting breaks silently. The my-position button still guards on the overlay and its location being non-null before centring, and falls back to the "not found" toast.

This can't stay local. `OfflineMapFragment`, `RouteCalculationTask`, `RoutingInfoClickListener`, the search fragment and adapters, and `YandexSearchCallback` use the same kinds of names for `GeoPoint`, the tracker and the request listener. They all need the same treatment so the project builds consistently. The `easyTracker` field on the activity probably needs a look, to confirm its declared type is the tracker that exposes `send`. `getItemsCenter` and `getBoundingCenter` should also be checked to confirm they return the `org.osmdroid.util.GeoPoint` now imported here. The build dependencies probably need checking too, so the named classes actually resolve.

For verification, the project must compile. Then I'd check behaviour. Saved zoom and centre should restore on resume for both the favourite-route and normal paths. Location tracking should turn on in `setupMap` and on resume, and off in `onPause`. `onDestroy` should still clear the tile cache and overlays. A completed download should still save "map_is_loaded_" for the file and rebuild the map. Each tracked event should arrive with the same category, action and label as before.